The document options screen does not build against the current package layout. Its imports point at old locations for the document source, behavior item, document type, logging and list-converter types. Its base class is used without a type argument. Its host navigator is private, so the Java click listener and the new onboarding pages cannot reach it. The screen should compile and be reachable from the new single-document onboarding flow.

DocumentOptionsFragment still imports from input, model, base and the old logging and util packages. Those types now live in capture, documents, app.util and common. Where the file still uses the old short names, FeatureLevel and LogSettings, I can alias the new types, LogLevel and SdkLogger, to keep the body unchanged. The same goes for FragmentContext, which becomes an alias of android.content.Context. The Java DocumentStartClickListener now calls requireContext() instead of the unclear h(), which matches that alias.

The base class is now DigitalDocumentBaseFragment, which is generic over the binding type. So the fragment must name FragmentInputTypeSelectionBinding and pass an inflater lambda of the form (LayoutInflater, ViewGroup?, Boolean). FragmentInputTypeSelectionBindingInflater.INSTANCE only fits that lambda type through a cast. I also need the SDK R import for R.id.detail_title. I am making host a @JvmField instead of a private var so Java callers can read and set it directly. I could add a setter, but a field is simpler and consistent with the JvmField style in MultiStepVerificationActivity.

A test should open this fragment from SelectUploadFragment with doc_options and document_type arguments. It should confirm the title view resolves in onStart and that the host is reachable.